In the real-name verification screen, the public method that displays the step-3 verification result is called `showVerifyResult`. The name reads like a UI helper even though callers invoke it when a verification outcome arrives. Rename it to `onVerifyResult` so it reads as a result callback, and keep the related comment accurate.

The method takes `isSuccess`, resets `permissionGranted` to false, clears `contentLl`, and then builds the result view. The retry button's click listener returns early while `permissionGranted` is true. Its comment says the flag is cleared only in `showVerifyResult`. This is a pure rename to `onVerifyResult`, which fits the event-handler naming of a callback fired when the verification outcome is known. I'm not changing behaviour: the body stays the same, including the flag reset that re-enables retry on the failure view.

Because the method is public, every caller has to switch to the new name. Those are probably in a presenter, or wherever the verification response is handled, and I still need to search the project for them. The comment in the click listener must name the new method so it doesn't point at one that no longer exists. A check worth keeping is that after a failed result, tapping retry is no longer ignored.